Generated production classes address their children by bare numeric positions. They use those numbers when sizing inherited-attribute tables, in the getChild and getChildLazy switches, when undecorating, and when fetching a child's synthesized attributes. The bare numbers say nothing about which child is meant. If a production's signature is reordered, they can silently point at the wrong child. Each child reference should be tied to that child's own name, in this templating production with its single `ty` child and in the other generated productions alike, so the output is readable and stays correct when child order changes.

In this production the only child is `ty`, a TypeName_c. The code refers to it as 0 in five places. The static initializer uses 0 to size its slot in childInheritedAttributes by NTypeName_c.num_inh_attrs. The getChild and getChildLazy switches use 0 as their case label. evalUndecorate rebuilds the node through the two-argument constructor from context.childUndecoratedLazy(0). The ast equation builds a PtypeTemplateArgName from context.childDecoratedSynthesizedLazy(0, …). Nothing ties that 0 to `ty` except the fact that `ty` happens to come first. Other generated classes show the same problem. One production hard-codes 2 for its type name and 5 for `show`. Another uses 0 and 1 for `e` and `ty`. A third uses 0 through 3 for a mix of tokens and a type name.

The fix is to refer to each child by a named index constant, `i_ty` here, in every one of those places. I could instead keep the literals and add comments. That stays fragile, because a comment does not follow a reordering and a constant does. The constants have to be compile-time `final int`, because they serve as switch case labels. I expect `i_ty` is declared on this class or inherited with value 0. That needs checking, since my edits assume it exists and equals the old literal. If it differs, the change alters behaviour instead of just renaming. The second index in the inherited-attribute tables is a separate thing: it is the attribute index on the child's own nonterminal, and I leave it alone. The default branches still return null for out-of-range indexes, and evalUndecorate still passes this.origin to the two-argument constructor.

The other generated productions need the same treatment, using their own names such as `i_e`, `i_t`, `i_show` and `i__G_…`. A test should check, for each touched production, that getChild and getChildLazy return the same child at each named index as they did at the old literal. It should also check that undecorating and the ast attribute give the same result as before.